The join-request presenter still sends its analytics through the older `AnalyticsEventBuilder` from the `com.vallevia.fishbowl.tracking.analytics` package. Neighbouring screens are moving to the shared `app.tracking.base.AnalyticsEvent` tracking type. Two events here are assembled with parameters and an event name, but never visibly sent: the "join reason updated" event and the "request abandoned" events. They should be dispatched through the same path as the other screens, so these join-flow events reliably show up in analytics with the same screen, bowl and join-request properties they carry today.

Today `trackReasonUpdated` and `trackAbandoned` each build an `AnalyticsEventBuilder` inside `apply`. They fill its `parameters()` with the screen, and for abandonment also the bowl, the "abandoned_on_screen" value and the join-request properties. Then they call `setEventName` with the lowercased property name. Nothing in these functions sends the result afterwards. Unless `setEventName` has a dispatch side effect, which I'd still want to confirm, these events probably never reach the backend. The join-request path just above already uses `BowlEvent.createWithScreen(...).track()`, but it reaches into `parameters()`.

I'm switching to the shared tracking type, imported under the alias `TrackedEvent` so it doesn't clash with the `AnalyticsEvent` screen enum this file already uses for `BOWL_INFO` and `BOWL_LIST`. Other callers being migrated follow the same shape: create the event, fill `builder()`, then call `track(name)` with the lowercased name. I'll chain `.track(...)` directly onto `apply`, which makes sending the final step and not an easy line to forget. For the `BowlEvent` call I'll change `parameters()` to `builder()` to match. That assumes `BowlEvent` now exposes `builder()`, which other files in this batch also rely on. The lowercasing stays on `Locale.ENGLISH`, so names don't shift with the device language. The parameters keep the same keys and values as now.

Beyond these two functions, other importers of the old builder need the same treatment. Some of them are in the same batch. A test should check that each of these events is actually dispatched exactly once, with the lowercased event name, the screen set to `BOWL_INFO` (or `BOWL_LIST` for the request event), and the abandonment payload including the bowl, the screen name and the join-request properties.